The playlist manager services, the audio service and the cache updater all deliver their local broadcasts through a call on the broadcast manager whose name, `a`, is unclear. These broadcasts are the loaded, expanded, saved and status notifications. Every call site should use the broadcast manager's ordinary, readable send method, so that anyone reading the code can see that an intent is being broadcast locally. The receivers' behaviour must not change: same actions, categories and extras. This matters for readability and so that the calls line up with the documented LocalBroadcastManager API.

In this service, every place that sends a result calls `broadcaster.a(result)`. That covers the loaded-playlist path, the stale/not-found status path, the expanded path, the saved notification and the status helper. Before each call the intent is given its action, CATEGORY_DEFAULT and whichever of the filename, playlist id and status extras that send carries. The name `a` says nothing about what the call does. The other playlist managers, AudioService and AudioCacheUpdater use the same `a` on their LocalBroadcastManager instances.

I plan to replace each `a(...)` with `sendBroadcast(...)`. This is the documented LocalBroadcastManager call for delivering an intent to local receivers, and AudioService reaches the same broadcast manager through `LocalBroadcastManager.getInstance(this)`. I could add a private helper in each class instead, as AudioService already has `broadcast`. That would not remove the unclear name, though, and it would hide a one-line call behind another method. A direct rename keeps each site readable.

Only the method name changes. The intents, the extras, the conditions around each send and the order of sends stay the same. That includes the assignment of `sharedPlaylist` right before the send and `savePlaylist` running after the expanded broadcast when SAVE_AFTER_EXPANDING is set. The same swap has to happen in every class that uses `a`, including the files not covered here. I still need to check that nothing else in the project calls or defines `a` on the broadcast manager type. A test should register a local receiver and check that load, expand, save and status requests each still arrive with the expected action, status name, filename and playlist id.